The offer models, including OfferHeader, do their null-parameter checks and field equality through an unclear helper, `t6.Intrinsics`, which has methods named `h` and `b`. Other classes use a second unclear alias, `d_2`. That makes the code hard to read and ties it to an odd internal type. These classes should use the standard Kotlin runtime helper, so that anyone reading them can tell what each check does.

Today the OfferHeader constructor calls `Intrinsics.h` on `title` and `offerTerms`. Its `equals` compares `title`, `offerTerms` and `maxSavingsValue` with `Intrinsics.b`. Both come from `t6.Intrinsics`. From the call sites, `h` is a non-null parameter check that takes the parameter name, and `b` is a null-tolerant equality test. That matches `checkNotNullParameter` and `areEqual` in `kotlin.jvm.internal.Intrinsics`. So I can switch the import and rename the calls without changing behaviour. `maxSavingsValue` stays unchecked because it is a nullable `Double`, and `areEqual` still handles a null on either side.

I could add a local wrapper with readable names. But the real Kotlin runtime class is already the natural target, and the sibling classes use `t6.Intrinsics` or the `d_2` alias for the same two calls. Those have to move together: Offer2, OfferMerchant, Merchant2, DiscountType2, OfferPurchaseValue2 and MerchantFoundState, plus any other `t6` users, which still need a look. Comments that mention `d_2.h` also need updating. A test should pin down three things. Constructing with a null `title` or `offerTerms` still throws. Headers with equal fields are equal, including when both savings are null. A header whose savings is null is not equal to one whose savings is set.